The metrics classes (ResourceMetricsImpl, NetworkMetricsImpl and AdChainMetricsImpl) each keep their AdChainTracker in a public field called `ad`. The name reads as if it held ad data rather than the chain tracker. It also differs from the parameter name the attach callbacks already use, and code that wires these objects up, such as the SDK entry point and the metrics collector, is easy to misread. I want the field named for what it holds, the same way in every metrics class and at every place that sets it. Reporting behaviour must stay exactly as it is.

Today ResourceMetricsImpl stores the chain tracker it receives in onSessionAttached in a public field named `ad`. Every later callback first checks `ad` for null. onSessionEnd, onSessionReset, onSessionError, onSessionStart, onSessionEvent, onSessionEventOther and onSessionErrorDetail then call `ad.getDuration(...)` and `MetricsManager.getInstance().trackChainEvent(ad, ...)`. NetworkMetricsImpl and AdChainMetricsImpl follow the same pattern. AdChainMetricsImpl also reads and writes the tracker's auction id through `ad` for the hot-area mark. The field does not hold an ad. It holds the tracker that events and durations hang off, and the attach methods already call their parameter `tracker`, so `this.ad = tracker` is the clearest sign the name is off.

The confusion is worst where these objects are wired up. In BlueXSdk the local tracker variable is itself called `ad`, so `ch.ad = ad` says nothing about what is passed. UnifiedMetricsCollector assigns `metrics.ad = chain`. I want the field to carry the same name as the parameter in all three classes.

I am doing a plain rename and keeping the field public. I could leave the field alone and rename the callback parameters to match it, but that spreads the wrong name further. I could also make the field private behind a setter. However, BlueXSdk and UnifiedMetricsCollector assign it directly today, and changing access is a separate decision from fixing a name. Keeping it public means every outside writer changes by exactly one identifier.

The one subtle point is shadowing. In onSessionAttached, onChainStarted and onChainAttached the parameter shares the new field name. There, `this.tracker = tracker` is required, and a bare `tracker` inside those bodies means the parameter. None of the other callbacks in these classes take a parameter or declare a local with that name, so a bare `tracker` there resolves to the field, just as `ad` did. I need to check each method body for a same-named local before relying on that. Otherwise the null guards in onSessionReset and onSessionEvent, which also clear renderStarted and downloadStarted, and in onSessionEnd and onSessionError, could quietly bind to something else.

The field is public, so every outside access has to move with it. That includes BlueXSdk, where the local stays `ad` and only the field name changes, and UnifiedMetricsCollector. The compiler flags any direct use I miss. Reflection, serialization keys or shrinker keep rules that refer to the field by name would not be flagged, so those still need a look across the project.

No logic moves, so a test should show that nothing changed. With no tracker attached, every callback returns without reporting. After attaching, onSessionReset reports bx_res_render_start and sets renderStarted only when trackChainEvent returns true. onSessionEnd reports bx_res_render_success at most once, and only if no render failure was recorded. onSessionError reports bx_res_render_fail only after a start and before a success. Download success and failure are reported only after an accepted bx_res_down_start. For AdChainMetricsImpl, the click hit-area mark should still come from the tracker's auction id, with DEFAULT_HIT_AREA_MARK when the id is empty.